The names used for menu navigation and for the two entry references on the description object no longer match how the rest of the code base refers to them. Anyone reading the slot menu has to guess what they mean. Bring the naming in this class in line with the rest of the project so the code reads consistently, without changing any behaviour.

Right now `activate` jumps to other menu items by calling `showScreen` with fixed indices: -2 for back, 8 for edit, 21 for delete, and 28 or 22 for a chosen entry, depending on `secondary`. Before switching, it stores the chosen `ScoreEntry` in both `selectedEntry` and `activeEntry` on the `Description`. `stop` sets both back to null and then calls `clear()`. The call only selects an item of the owner, and the two fields go by different names elsewhere, so I am making this a pure rename: the navigation call becomes `selectItem`, and the fields become `entry` and `ghost`. Keeping the old names alongside the new ones as aliases would leave two spellings for the same thing, so I am not doing that.

The indices, the `secondary` branch, the subtitle handed to item 22, and the order of nulling before `clear()` all stay the same. The declarations of the method and fields, and every other use of them, probably live in other classes and have to change at the same time, or the build breaks. A test should check that activating a normal row still sets both fields to the same entry and moves to 22 or 28, and that `stop` leaves both fields null.